The rule for turning a push payload into the query added to the app's conversation-list link is copied in three places: notification building, the FCM click receiver, and the push notifier. Each copy hard-codes the dalvevex:// check. One shared rule is wanted, so the three paths cannot drift apart.

In NotificationUtils, the deep link from message.getDeepLink() is checked with startsWith("dalvevex://"). If it matches, it is replaced by Uri.parse(...).getEncodedQuery(). Any other string, including null, passes through unchanged. The result is appended after isFromPush=true&, and page=home is used when it is empty. FCMPushMessageReceiver and PushNotifier repeat the same few lines, comment included, on getPushData() and getIntentData(). I want one static method, linkQuery, on PushMessageHelper, which already holds decodeData for push payloads. That is a better home than a private helper in each class. All three callers will call it, and each keeps its own empty-check and page=home fallback.

Edge cases to keep: null stays null. A dalvevex:// link with no query gives null, which still falls back to page=home. Other strings are returned as they are. Tests should pin these cases, plus the encoded query being kept without decoding.